When more than one promotional web view is opened, clicks in each are reported against the first campaign ever seen, never the later one. Each web view should report clicks against the campaign it was opened for, so that per-campaign click statistics come out right.

Right now getWebView sets the static campaignId only when it is still null. After the first promo, any later idPromo is ignored, so every eMMaWebViewCliente reads that first id when it reports a click. The cause is the one-time guard combined with a single shared static field. Simply overwriting the static whenever idPromo is non-null isn't enough by itself. If two web views are alive at once, the older one would start reporting against the newer campaign.

So I update the static whenever idPromo is non-null, and I have each client copy that value into a final instance field with the same name when it is built. The click code inside the client then resolves to the per-instance id without any further edits. This relies on the client being built after the assignment in getWebView, which I should confirm. A null idPromo keeps the previous id, as the old code did once an id was set. A test should open two web views with different ids and check that each reports its own campaign.